The invite QR code on the distributor QR page builds its registration link from a different base address than the app's other share links use. The code should lead to the same registration page as those links, so scanned invites land consistently.

Right now the QR bitmap is made from BaseApplication.baseUrl plus "appregist?invitecode=" with inviteCode and "&service_level=" with serviceLevel, at 300 by 300. Other share points are moving onto BaseApplication.appContextName. In GoogleCitySendFragment it replaces getShareLink() for the default share link and description. In ShortVideoWithDataFragment it replaces getDefaultShareUrl() as the fallback. The QR link should follow the same source. Otherwise the registration link in the code keeps drifting from the links users share. I am swapping only the prefix, not adding another accessor, so that one value drives all of these links.

The concatenation adds no separator. So appContextName probably has to end in a slash, the way baseUrl apparently did, or the path breaks. That still needs a look where the field is set. The query part, size and Glide rounding stay the same. A test should check that the encoded string starts with appContextName followed directly by "appregist?invitecode=", then the invite code, "&service_level=" and the service level.